The second card-rail adapter no longer builds against the reworked rail base classes. The card-rail base now declares plain setter functions with nullable parameters, renames the current-index setter to setSelectedIndex, and no longer has the properties this adapter overrides. The shared rail adapter exposes its state as properties, and rail sections are identified by sectionId. This adapter needs to fit those contracts again while keeping its behaviour: the header-first section list, placeholder rebinding, selection offset around a leading button card, and L1/L2 header view types.

Right now CardRailAdapter2 declares title, isExpanded, widget, selectedIndex, placeholders, scrollListener, sections and spacing as overriding Kotlin properties. The CardRailAdapter base it extends declares abstract functions instead: setTitle, setWidget, setPlaceholders, setScrollListener, setEnabled, setSelectedIndex, setPosition and setSections, all but setEnabled taking nullable values now. So the properties override nothing and the required functions are missing. The adapter also calls setFirstItemIndex and reads section.id. Both are gone from BaseRailAdapter and RailSection, which now offer a public firstItemIndex property and sectionId.

I want to keep the adapter's state in private backing properties and add the overriding functions around them, rather than redesign the base contract. The base deliberately declares functions, and other callers probably rely on those names. Placeholders and sections carry custom setters: a placeholder change rebinds every row, and a sections change clears sectionMap and puts the header row first. So setPlaceholders and setSections have to assign through those properties, not to a separate field, or that behaviour quietly stops. isExpanded keeps reading expanded. setEnabled becomes the only way to write expanded, which matches what the old isExpanded setter did. spacing loses its override modifier and stays a plain public var, since the base no longer declares it.

setPosition is abstract in the base, but this layout places its rails without the position, so I make it an explicit no-op with a short comment. That way nobody mistakes it for a missing implementation. In the selection handling I only swap the setFirstItemIndex call for an assignment to firstItemIndex. The arithmetic stays the same: position plus one when a ButtonCard is present, otherwise position. The header binding in onBindViewHolder now calls bindHeader on the holder instead of bindSubtitle. I still need to check that the header holder really exposes that name with the same parameters. getItemViewType switches to sectionId for the "HEADER_L1_TV_ID" and "HEADER_L2_TV_ID" checks, and anything else stays type 2.

The nullable signatures matter for edge cases. setSections(null) must still clear sectionMap. setPlaceholders(null) must still trigger the rebind. setWidget(null) and setScrollListener(null) just store null. The getters for title, widget and selectedIndex are probably declared in the base too; I should confirm which ones it actually requires so I don't add stray overrides. I also need to check that the private placeholders and sections properties with custom setters don't clash with the same-named public setter functions on the JVM. Any callers that used the old property syntax on this adapter, or setCurrentIndex on the base type, need updating elsewhere.

A test should pin down several things. Passing a sections list, including null, clears sectionMap and yields the expected view types for L1 and L2 header ids. setPlaceholders notifies a full rebind. setEnabled(true) makes isExpanded() return true. The selection path sets firstItemIndex to the given position plus one when a ButtonCard leads the items. setPosition leaves the adapter's state unchanged.